The composable lambda that draws the featured discovery card is written against short, opaque type and method names: the composer, modifiers, alignment, measure policy, callbacks and the composition-local map. That makes it very hard to read, review or safely edit, because nobody can tell which group or node call is which. The card should instead be expressed in terms of the real Compose runtime, Compose UI and Kotlin function types, matching how sibling screens are being written. What the card draws and how it recomposes must not change.

Right now `FeaturedDiscoveryCardLambda` implements `Eg.n_2`, takes its click handler as `Eg.a_2`, and casts its first argument to `Z.o_2`. Its body then calls things like `H()`, `X()`, `d0(...)`, `f(...)`, `S()`, `n0(...)`, `s(false)`, `h0()`, `l(...)`, `q0()`, and reads fields `P`, `O` and `a`. Modifiers are typed `l0.o_2`/`l0.r_2`, the alignment is `l0.g_2`, the measure policy is `G.w_2`, the node factory is `K0.i_2`, and the key-hash setter is `K0.h_2`. The comments explain what each step does, but the calls themselves say nothing. The meaning of this code lives in the call sequence: skip check, replace group, remembered constrain block, reusable node, setters, end node, end group. So opaque names here make it easy to break the start/end pairing without noticing.

The fix is to name these things after what they are. The composer becomes `Composer`. `H()` becomes `getSkipping()` and `X()` becomes `skipToGroupEnd()`. `d0` is `startReplaceGroup`, `f` is `changed`, `S` is `rememberedValue`, and `n0` is `updateRememberedValue`. `P` is `getCompoundKeyHash()`, `m()` is `getCurrentCompositionLocalMap()`, and `a` is `getApplier()`. `h0` is `startReusableNode`, `O` is `getInserting()`, `l` is `createNode`, and `q0` is `useNode`. `s(true)` is `endNode`. The value types become `Modifier`, `Alignment.Horizontal`, `MeasurePolicy` and `CompositionLocalMap`. The callable types become `Function0`, `Function1` and `Function2`. The class itself implements `Function2`, which is what the birthday and settings lambdas are being moved to as well, and what the holiday lambda already implements. The applier check should compare against `Applier`, and its comment should say so.

I'm only renaming types and method references, not rewriting the body into higher-level composable calls. Rewriting would be cleaner to read, but it would change group keys, skipping behaviour and slot layout. The intent is to keep composition exactly as it is. So the group keys -1862635323 and 494123493, the mask test `(flags & 11) ^ 2`, the 48/432/3120 flag arguments, and the 130544 default mask all stay as they are. Helpers I can't yet name confidently also stay: `Z.c_2.d0`, `Z.c_2.O`, `Z.k.a`, `m1.o_2`, `G.u_2.a`, `W2_2.b`, `w0_2.b`, and `l3.p_2.z`. Fields keep their current types and the constructor keeps dropping `onClick`, as the class comment says.

The delicate part is the group pairing. `s(false)` appears twice and `s(true)` once, and all three must close exactly what was opened. I'm mapping `s(false)` to `endReplaceableGroup` and `s(true)` to `endNode`, keeping their order and count unchanged. The opens, however, are `startReplaceGroup`, so I want to confirm against the runtime that this end call is the right partner. The remembered-block path has a second edge to keep intact: a fresh `ConstrainBlock` is built only when `changed(imageRef)` is true or the slot holds the empty marker. The key hash is written only when inserting or when `rememberedValue()` differs from the compound key hash.

Once the new names replace it, the `Z.c0_2` import goes away. Imports for `Applier`, `Composer`, `CompositionLocalMap`, `Alignment`, `Modifier`, `MeasurePolicy` and the three Kotlin function interfaces come in. Callers that build this lambda with an `Eg.a_2` will probably need a look, so they pass a `Function0` instead. The same check applies wherever `Eg.n_2` is expected in place of `Function2`.

A test should cover a few things. First, the card still renders an icon and a 16sp, text-align 3 label inside an 8-padded column, next to a coloured background box. Second, recomposing with unchanged inputs skips the body. Third, the constrain block is reused across recompositions while `imageRef` is unchanged. Finally, the composition completes without a group imbalance error, which is the clearest signal that the start and end calls still line up.